The login, register and SMS-register screens each keep the agreement-checkbox state in a field called mFlagIsCheck. The name says nothing about what is being checked, and readers have to trace the click handlers to learn that it gates login on accepting the user agreement and privacy policy. Rename it to say plainly that it tracks whether the agreement box is ticked, consistently across these screens, with no change in behaviour.

In LoginActivity the boolean mFlagIsCheck starts false. Both layoutAgree and imgCheck flip it and swap the icon between check_c and check_n. The login button reads it after the empty-password check: if it is false, it shows PublicDialog.newInstance(3) with an empty callback. The field only means "the user has accepted the agreement", but the name hides that. The same pattern, under the same name, appears in RegisterActivity and RegisterSMSActivity.

I'll rename it to isAgreementChecked. The "is" prefix suits a Kotlin boolean property, and naming it after the agreement makes the gate in the login handler read clearly. I'm keeping it a public var with the same default so nothing changes for code that might touch it. I could also merge the two identical toggle lambdas into one helper, but that goes beyond a rename, so I'll leave the duplication. isLogining is awkward too, but it is out of scope here.

The same name has to land in the two register screens so the three stay consistent. Those files also have vague names like str and str2 and small parameter names that can get tidied in the same pass. Before I finish I need to search the project for any remaining mFlagIsCheck references, such as layouts or other classes, since a leftover would break the build. No behaviour changes. A quick manual check should confirm that tapping either control toggles the icon and that login without ticking still shows the agreement dialog.